View model retained lifecycles are built from a local RetainedLifecycle class and torn down with a custom release() call. The need is to use Hilt's standard retained lifecycle implementation instead, so cleanup of retained scopes goes through the framework's own clearing path and stays consistent everywhere.

Right now ViewModelFactory, while creating a view model in case 1, builds a fresh RetainedLifecycle for each request. NodeInitializer returns the same local type. PlayerCleanupHandler.onCleared casts the provided object to RetainedLifecycle and calls release(). Together these make a home-grown lifecycle that sits beside Hilt's RetainedLifecycleImpl. Listeners registered through the Hilt retained-lifecycle API are probably not notified by this path. I want all three places to build and clear the Hilt type, and to end through dispatchOnCleared rather than a custom method.

Every construction site and every cast has to move together. If one place still makes the old type, the cast in onCleared fails at runtime. The other files that reference RetainedLifecycle still need a look, and the local class can probably be deleted once nothing uses it. A test should clear a view model created through the factory and check that the registered cleared listeners run exactly once, with no ClassCastException.